The explanation screen of the safety orientation fetches its epub download URL through an unclear internal storage call chain, not the public Firebase Storage API. The orientation screens should resolve the site's epub through the standard, readable Storage interface so the code stays maintainable.

Right now the explanation fragment calls rf.b_2.c().g(url).c() on the user's lanrivexEpubURL. The obscure names make it unclear what the chain does. Judging by the success listener that receives a uri, it probably turns a storage URL into a reference and then asks for its download URL. The intent maps directly onto FirebaseStorage.getInstance().getReferenceFromUrl(url).downloadUrl, which returns a Task. That means the existing addOnSuccessListener, the isVisible check and the displayEpub call can stay exactly as they are. I'm keeping the double force-unwrap, so a site missing orientation data still throws here, just as the comment says.

The guide fragment has the same pattern with siteEpubURL, so it gets the same replacement. The approve and base fragments use similar opaque calls for uploads, server timestamps and array unions, and those move to the public API too. A test should pin down that the URL passed to getReferenceFromUrl is lanrivexEpubURL, and that the resolved uri reaches displayEpub only while the fragment is visible.